The list, drawer and grouped-case screens read three shared composable lambdas (the empty-group item, the list footer spacer, the clear-filters button content) through static aliases on CaseListComposables. They should read them straight from their actual source instead, so that CaseListComposables no longer carries these indirections.

Today CaseListLambda adds an empty-group item to the lazy list when a group's items are empty, and a footer after all groups. It reaches both through CaseListComposables.emptyGroupItem and CaseListComposables.listFooter. Those are only static fields holding ScreenLambdas3.cachedLambda02 and cachedLambda03. DrawerContentLambda reads clearFiltersContent the same way, and that field is just cachedLambda09. The aliases add nothing except an extra class that has to initialize first. They also give a second name to the same object, and that name can drift out of step with its doc comments.

I will point each call site straight at the ScreenLambdas3 field. Once nothing reads the three aliases, I will delete them from CaseListComposables. I am not wrapping them in accessors or moving them elsewhere, because the direct fields already exist and are what the aliases resolve to. Other files may still use the alias names, so I need to search for any remaining references before removing them. Behavior stays the same: the same instances are passed to e0 and to P.s2_2.g. A check should confirm that an empty group still renders its placeholder, the footer is still appended, and the reset button still shows its content.